The cover editor on the post page does nothing when the user finishes. They can pick a frame and add text or stickers, but tapping done never produces an image, so the post keeps the clip's first frame as its cover. Done should save the cover the screen currently shows to a file and give that file's path back to the screen, so the chosen cover is the one that gets posted. While saving, the screen should be told the save is in progress. If saving fails, the screen should be told so rather than handed a stale path.

Right now CoverFragmentPresenter only builds the area presenters (tool panels, floating text and stickers, input), holds the shared cover list and moves the pager. Its createEventAction returns null and it registers no events. Nothing listens for the screen's current cover or for the done action, which is why finishing the cover editor has no effect on the post.

I'll have the presenter keep the cover bitmap the screen reports on event 400005 and react to done (300010). It first dispatches 300011 so the screen knows the save is in progress. Then it writes the bitmap with ImageUtils.saveBitmap to a timestamped jpg in the application cache directory, which it reaches through ServiceLocator. Finally it dispatches 300012 with the path, or null if the save failed. The screen already talks to presenters through the action registry, so routing this through events fits better than giving the view a direct save method. It also keeps file handling out of the fragment. A per-save timestamped name means a second save in the same session won't overwrite a file something may still be reading. If done arrives before any cover has been reported, nothing is dispatched. I should check how the screen copes with a done that never gets an answer, and whether a null path is handled on its side. The save runs on whatever thread dispatches done. That is probably the main thread, which is worth a look for large bitmaps.

The receiving side has to turn 300012 into the editor data's cover URL. The tool buttons also get their labels. A test should drive the real flow: open the cover editor from the post page, tap done, and assert that the editor data's cover URL changes away from the first-frame one before publishing.